In the news topics list, an empty-page view that appeared earlier stays visible after a later load returns items, so it sits over real content. Tapping the footer row also opens the last news item by mistake. The list should hide the empty page once items arrive, and footer taps should do nothing.

When a page with items arrives, the success branch fills the adapter and calls setFooterState(3, null), but it never touches emptyPageView. If an earlier empty result made that view visible, it stays up over a list that now has rows. Hiding it with View.GONE in that branch, next to the footer update, fixes this. Related list screens are being reworked so an empty refresh shows the empty state properly, which makes this stale-view case more likely to show.

In the item click handler, the header count is already subtracted from the position. An index at or past dataList.size() is then clamped to size − 1, so a tap on the footer opens the last item. It should return early, the same way the handler already treats a negative index from a header tap. Tests should check that the empty view is hidden after a non-empty load that follows an empty one, and that a footer tap opens nothing.